The sign-in record screen's presenter keeps a Context field that is never assigned, so any code path that relies on it (probably a toast or similar feedback when loading records) hits a null Context. Loading sign-in history should work without crashing or losing that feedback.

QiandaojiluPData's constructor takes only the view (QiandaojiluShow) and a username. It stores the view, builds the single BaseObserver, and hands the username to impLoadData, but never sets its context field. Anything in the class that uses context therefore gets null. The registration presenter, PRegister, avoids that flaw: its constructor assigns `this.context=NrbbusApplication.getInstance()` rather than the field to itself.

I could add a Context parameter to the constructor, but every caller would then change, and holding an Activity in a presenter that outlives requests risks a leak. I will take NrbbusApplication.getInstance() instead, as in PRegister. An application Context is enough for toasts and resources but not for dialogs, so I still need to check how context is used. I also need to confirm the application instance is set before any presenter is built. A test should build the presenter and run its callbacks with context non-null and no NullPointerException.